The quarterly achievement screen uses local variable names that say nothing about what they hold. In the two progress-bar helpers, `count1` and `count2` are really the filled and empty layout weights. In `loadData`, `currentDate_Year6` and `currentDate_mM` are just the current year and month. Anyone reading or changing the progress or quarter logic has to work out the meaning from scratch each time. Please give these locals clear names so the code reads for itself. Behaviour must not change: progress values, bar weights, displayed text and the quarter range requested must all stay exactly the same.

The two helpers, `setProgressBar` and `setLimitProgressBar`, each take a float `rate`. They copy it into `count1` and set `count2` to `1 - count1`. `count1` becomes the layout weight of the filled view (`vw_prs0` or `vw_prs0_a`). `count2` becomes the weight of the empty view (`vw_prs1` or `vw_prs1_a`) and is clamped to 0 when it goes negative. `setProgressBar` also feeds `(int)(count1 * 100)` into `progressbar1`. `setLimitProgressBar` writes `(int)(rate * 100) + "%"` into `tv_lock`. The existing comments already explain the split in terms of filled and empty bars, so naming the locals `filledWeight` and `emptyWeight` just makes the code say what the comments say.

`loadData` reads the year and month from `DateUtil` into `currentDate_Year6` and `currentDate_mM`. It then picks one of four quarter ranges, sets `fromMonth`, `endMonth` and the `tv_time_kaohe` text, and passes the period to `appointer.new_in_user_num`. The "6" suffix on the year name is unclear and carries no meaning I can find. The mixed-case `mM` also reads badly, so `currentYear` and `currentMonth` fit better.

I'm keeping this to renaming and nothing else. I could fold the two helpers into one shared function, since their weight code is identical. I could also replace the four branches with arithmetic like `(month - 1) / 3`. Either would change the code's shape, though, and the task is about readability with no change in behaviour. Merging the helpers would also blur the one real difference between them: one sets a progress bar, the other sets text from `rate` directly. A pure rename has nothing to verify beyond "every use was renamed".

Some edge cases have to stay exactly as they are, even where they look odd. When `rate` is above 1, the empty weight is clamped to 0 but the filled weight is not, and the comment says so. The integer casts truncate rather than round, so 0.456 shows "45%". A month outside 1..12 matches no branch, so `fromMonth` and `endMonth` keep whatever they held before. I won't touch the comparisons, the branch order, the format strings or the request calls. `setLimitProgressBar` keeps using `rate` rather than the new filled-weight name for its text. That is numerically the same, and I'll leave it alone.

All of these variables are method locals, so nothing outside the three methods can refer to them, and no other code should need to change. I'll still rebuild to make sure no occurrence was missed. A stale `count1` or `currentDate_mM` would fail to compile rather than quietly change behaviour.

If there were tests, they would pin the current behaviour. A rate of 0.35 should give progress 35 and weights 0.35 and 0.65. A rate above 1 should give an empty weight of 0 and a filled weight equal to the rate. The limit text for 0.456 should be "45%". In `loadData`, a month of 5 should produce the Y-04 to Y-06 range and the matching header text. Each of these should give the same result before and after the rename.